The card carousel doesn't move to the requested card when it is told to show one. It only scrolls when the focused card is already at that position, which does nothing, and never scrolls when no card has focus. The carousel should bring the requested card into view whenever it is not already there.

In CardCarouselFragment, I find the active card position from carouselBinding.cardList.focusedChild using getChildAdapterPosition, and I fall back to NO_POSITION when nothing is focused. Then I call scrollToPosition only if activeCardPosition is at least 0 and equals position. That condition is backwards. The only case that scrolls is the one where the card already sits at the target. Real jumps to a different card never happen, and an unfocused list never scrolls at all.

The fix is to scroll whenever activeCardPosition differs from position. I'm dropping the >= 0 guard on purpose. NO_POSITION can't equal a valid adapter position, so an unfocused list now scrolls too, which is what I want. I'll rewrite the comment to match. A test should check three cases: the list scrolls when the focused card is elsewhere, it doesn't when the card is already at position, and it does when there's no focused child.